The shopping cart screen has several crashes and wrong results. An empty quantity box crashes the spec-change pop's plus, minus and confirm buttons. A product with fewer than three specifications can crash the pop. The plus button lets the quantity go one past stock or the purchase limit. A failed cart reload leaves the pull-to-refresh spinning and shows no message. Replacing a cart item can overwrite details of an earlier one. The screen should stop crashing, respect stock and limits exactly, and always tell the user when a reload fails.

Right now the spec-change pop reads its quantity with Integer.parseInt on the trimmed etBuyNum text in three places: the btn_normal_down handler, the btn_normal_up handler, and the confirm check that runs before replaceItem. If the user clears the box, all three throw a NumberFormatException and the fragment dies. I'll read the text into a local first. If it is empty, I'll show "请输入数量" and stop: a break in the two button cases, and return false in the confirm check. That fits the existing rule that any failed check leaves the pop open. Empty is the common case. Other non-numeric input probably can't be typed if the field is numeric, but that still needs a look.

The plus button's bounds are off by one. With maxBuy at 0 it increments while buyNum1 <= stock, so from a value equal to stock it writes stock + 1. The limited branch has the same flaw for maxBuy. Both comparisons become strict. The button then stops at exactly stock or maxBuy and falls into the existing tips. The down button's checks against 1 and minBuy already look right, so I'll leave them.

showPop swaps the image-bearing specification into index 2 whenever hasImage is set and i != 2. It then calls initFirstType and initSecondType unconditionally, and the nearby comment admits they read indexes 0 and 1. A product with one or two specifications throws IndexOutOfBounds on the swap or in initSecondType. I'll guard the swap with a size greater than 2, guard initFirstType with a size greater than 0, and guard initSecondType with a size greater than 1. I'll update the comment to match. Padding the list or rewriting the init methods to tolerate missing rows is another option, but the guards are the smallest change. They also keep the third row's existing exact-three rule intact.

In the replace-item success path, newInfo is filled in by setters on whatever instance the field already holds. If a previous instance was handed to a list or adapter, this rewrites it in place and corrupts the earlier entry. I'll create a fresh UserCartEntity.CartItemsDataBean.CartItemsBean inside the matching branch before setting title, price and id. Other code that assumes newInfo keeps its identity still needs a check.

For the refresh, onRefresh posts a delayed reload, and init only calls svShoppingCart.onFinishFreshAndLoad when message.isSuccess(). On failure the spinner never stops. I'll add an else branch that finishes the refresh, null-checking svShoppingCart as the success path does. It will also show message.message, or getString(R.string.no_intent) when that is empty. I'll update the onRefresh comment to say the animation stops once the request answers. I'll also stop clearing status in the reset routine, because later cart logic probably still needs it after the pop resets. I want to confirm that before relying on it.

Tests should cover these cases. Clearing the quantity and pressing plus, minus or confirm should show the tip without crashing, and the pop should stay open. Pressing plus at quantity equal to stock with maxBuy 0 should not increase the number. The same should hold at maxBuy with a limit set. Opening the pop for products with one and two specifications, with and without an image, should not crash. A failed reload should stop the spinner and show the server message or the fallback string. Replacing two items in a row should leave the first item's details unchanged.